The code that reads the stored JSON maps ("reward_items", "new_items", "priced_items") out of the "myPref" shared preferences goes through several helpers with different names across activities and billing code. I want one shared loader used everywhere, so that reads stay consistent and the code is easier to maintain.

In BillingHelper, two methods read the "reward_items" map from "myPref" through PrefUtils.loadStoredMap(new Gson(), pref, key). Each then parses the string into a HashMap<String, Boolean> with a TypeToken. Other classes read the same stored maps through PrefsHelper.readString, PrefsHelper.readJson and PrefsJson.loadStoredMap. Those look like copies of the same loader under different names. The plan is to route every caller through ComponentRegistrar.loadStoredMap, which takes the same (Gson, SharedPreferences, key) arguments. That makes the BillingHelper edits a simple swap of the call target. I would rather point callers at the one existing loader than keep PrefUtils and make the others call it, because the point is to remove the duplicates.

Several things need a look. ComponentRegistrar.loadStoredMap should return the same value as PrefUtils when the key is missing, since these callers go straight into fromJson and then use the resulting map. The leftover helpers probably become unused and should be checked and removed. A test should confirm that for a stored map, and for a missing key, BillingHelper gets the same parsed HashMap as before.